The preferences object that holds the auth token and the other app settings is still a plain class that cannot be stored in the app's Room database. Other stored data is moving into that database. These settings should be kept there too, so they live in one place and survive restarts.

Today `PreferencesEntity` is an ordinary class. It has a `long id` and a `Map<String, Object>` keyed by constants such as `AUTH_TOKEN` and `SCAN_GO_SHIPMENT`, and it serves the token through `IAuthToken`. Room has nothing to map it with, so it needs an entity annotation and a primary key on `id`. I am choosing a plain key, not an auto-generated one. There is only ever one settings record. With a fixed id, each save replaces the previous row instead of adding another, and reading "the" preferences never has to pick between rows. `ProfileEntity` and `AddressesEntity` handle their single rows the same way. `CategoryEntity` and the other list-style entities generate their keys instead.

The map is the awkward part. A `Map<String, Object>` column probably needs a type converter. Because the values are `Object`, a serialized round trip may not return the original types, for example a `City` or a `long` that comes back as a double. That needs a careful look. The entity also has to be registered in the database class, and the schema version or migration, plus a DAO that replaces on conflict, still need checking. A test should pin down that saving twice with the same id leaves exactly one row. It should also confirm that the token and typed values such as a `City` come back unchanged.